The library screen picks its app bar title from the menu items by looking up the bare number 12. That number says nothing about which screen it means, and it is easy to get wrong. The lookup should name the library menu item and behave exactly as before.

In LibraryFragment, the title update reads baseViewModel.getSparseMenuItems().get(12L) twice. The first call is a null check and the second supplies getName() to setTitleText. Not even the comment tells a reader that 12 is the library entry. If the id is mistyped here, or differs from what other screens use, the title silently stays as it is, because a missing entry just skips setTitleText. I want to use a named constant, MenuItem.LIBRARY, on the model class that the sparse map holds, so the meaning lives next to the type. I'll probably check that the constant is a long equal to 12, so the map key and the behaviour stay the same.

Nothing else has to change in this file apart from importing iq.ixnolio.smartschools.model.MenuItem. Other fragments probably use similar literals and are worth a look afterwards. A test should pin that MenuItem.LIBRARY equals 12. It should also check that the library title is set from that item's name when the item is present, and left alone when it is absent. hideSubTitle is still called in both cases.